When several threads look up the same cached Eureka application at the same time, each one can see that no refresh timer exists yet and start its own. Each cached application should end up with exactly one refresh timer, so that redundant background threads and duplicate refresh work stop piling up.

Right now, once a cached config has a non-empty instance list, the lookup checks `cachedConfig.getRefershTimer() == null`. If that is true, it creates a daemon `Timer` named after the app, schedules the refresh task and stores the timer with `setRefreshTimer`. That is a check-then-act with nothing guarding it. Two callers can both read null, and each creates a timer, so one timer thread is orphaned and keeps refreshing forever. The comment already says there should be only one timer per application, but the code does not enforce it.

The smallest fix is to put the null check and the timer creation inside one `synchronized` block, so the second caller sees the stored timer. I'll lock on `EurekaServiceDiscoveryUtil.class`. Locking on `cachedConfig` would allow more concurrency, but I'm not sure the entry object is stable across cache replacement, so the class lock is simpler and this path is rare. The rest of the method, including choosing an instance, stays outside the lock. A test should have many threads call the lookup for one app at once and then assert that only one timer was set and only one refresh thread with that name exists.